The account preferences manager has some small readability problems. getLastAccount and getLastUser store their decoded result in a temporary variable only to return it on the next line. In encrypt, the plain JSON text sits in a variable named encryptStr, which suggests it is already encrypted. Tidy these spots so the code reads honestly, with no change in behaviour.

Right now getLastAccount and getLastUser each read an encrypted string from prefs. They run it through EncryptHelper.decryptWithAES and then Gson inside a try block, falling back to null on failure. The result goes into a local `bean` that is returned right away and has no other purpose. Returning the `run` expression directly says the same thing in less space, and because `run` yields the try/catch value, nulls and parsed beans come back exactly as before. In the private encrypt helper, the Gson output is plain JSON, but its name, encryptStr, is the same name used elsewhere in the class for genuinely encrypted strings. Renaming it to json makes it clear that encryption happens only in the next call.

These are local edits. Neither method signature changes, and the helper is private, so no callers need updating. A quick check should still confirm that a stored account and a stored user round-trip through the save and get paths. It should also confirm that an empty or corrupt stored value still gives null rather than throwing.